The recharge screen is out of step with the rest of the module in how it reaches its binding and view model. It still goes through getMBinding() and getMViewModel() everywhere, while the other screens in the same cleanup pass use plain property access on mBinding and mViewModel. The recharge screen should use that same style throughout. Its behaviour must not change: the preselected first product, the three-column grid, the agreement checkbox that starts checked, the payment dispatch, the customer-service chat and the real-name dialog all stay as they are. Consistency matters here because this is payment code.

RechargeFragment extends BaseVMFragment<FragmentRechargeBinding, RechargeViewModel>. Right now it reaches the binding through getMBinding() and the view model through getMViewModel(). It does this in initView, where it sets the listener, the item animator, the GridLayoutManager, the adapter and ivProtocol. It does it again in initViewModel, which observes payAliPayLiveData, payStartPayLiveData, roomGetCustomerLiveData and realAuthLiveData. The click handler for tv_customer uses the same getters, and so does pay(). In Kotlin these getter calls resolve to the same mBinding and mViewModel properties. So what I'm fixing is a style mismatch, not a behaviour bug.

The sibling screens in this pass already write mBinding.recyclerView, mBinding.smartRefreshLayout and mViewModel.xxx directly. That includes FeedbackActivity, WalletActivity and ProfitDetailFragment, so I'm bringing this fragment into line with them. A few of them also move from extension-style calls such as refreshAndLoadMore and setData to plain helper calls. This fragment uses none of those helpers, so the only thing it needs is the accessor change. I'm keeping this to a mechanical substitution. I won't move the initView setup into a shared helper or change how the observers are registered. Mixing a refactor into payment code would make the change harder to review. Plain property access is also the form the other files already use, so it's the obvious choice over adding some new local alias.

Edge cases are mostly about not breaking existing behaviour. Several rules must survive untouched. mPosition is set to 0 only when mList is not empty. pay() still returns early when ivProtocol is not selected, showing the "请勾选用户充值协议" toast. pay() also still returns when mPosition == -1. The payType dispatch in the payStartPayLiveData observer keeps doing nothing for an unrecognised type. The Alipay callback still calls refreshData() only when the callback type is "success". The layout manager's canScrollVertically and canScrollHorizontally overrides stay the same.

mBinding and mViewModel must be reachable from the fragment as properties, and I need to check that BaseVMFragment exposes them. The other files referencing mBinding directly suggest it does. If any other caller in this module still uses getMBinding() or getMViewModel() from Java, those calls keep working as the generated getters. Any Kotlin caller I find should be moved to the property form too, for consistency.

No new logic needs a test. A smoke check of the recharge screen covers the risk. The first item should be preselected when the list is non-empty. The agreement toggle should block pay while unchecked. Tapping pay with a product selected should call requestPayStartPay with that product's productId and the current payChannel. tv_customer should trigger requestRoomGetCustomer and open the chat route.